Several data binding classes, this search-nearby view among them, compare and notify variable ids as bare integers such as 27 and 23. The project's generated id table is the only source of truth for those numbers. When a variable is added or renamed, the ids can shift and silently point setters at the wrong variable. The bindings should refer to ids by name so they stay correct as the table changes.

Today ViewSearchNearbyBindingImpl's setVariable checks for the listener with 27 == variableId and for isVisible with 23 == variableId. The setListener and setIsVisible setters also call notifyPropertyChanged with those same literals. The only thing tying 27 to the listener is a comment. If the generated id table renumbers, for example because a new bindable variable sorts alphabetically before "listener", this class keeps matching the old numbers. It would either drop a variable or cast it to the wrong type. I'm replacing each literal with the named constant in the app's BR class, BR.listener and BR.isVisible, and importing BR. That keeps the ids in step with the generated table at compile time. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. The comment that spells out 27 and 23 becomes stale, and it probably should be reworded or dropped.

The same pattern appears in the other binding classes (the GPS-off view, the avatar grid cell, the locked search view and the announcement content). Each one needs the same swap, and every BR field I reference, such as model, url, urlTitle and clickListener, has to exist. The locked view's fieldId == 0 check becomes BR._all, which I still need to confirm equals 0. A test should call setVariable with BR.listener and BR.isVisible and check that it returns true and the right setter runs. It should also check that an unknown id returns false.